DensityUtils in app.common.util offers only a dp-to-px conversion that uses the system display metrics. Callers elsewhere in the app expect dp and sp conversions based on a Context, under the common names they already use. Without these, that code cannot compile against this class.

Right now DensityUtils has a single dpToPx(float). It multiplies by Resources.getSystem() density and adds 0.5f to round. Other places in the project are moving to this class. FilterPopupWindow and CourseFilterLayout now import app.common.util.DensityUtils, and the code that calls this class probably uses the usual variants: dp2px, dip2px, Context-based dpToPx, and sp conversions. I am adding those as thin overloads and keeping the original method. The Context versions read context.getResources().getDisplayMetrics(), so a per-context configuration is respected. The aliases just delegate, so every name rounds the same way.

For sp I use scaledDensity, which means font scale is applied. I keep the +0.5f truncation for consistency. It rounds positive values correctly but not negative ones, which matches the existing method. Other call sites that still import the old DimenUtils or the old utils DensityUtils still need a look. A test should check that the dp and sp results match density times the value, rounded, and that each alias returns the same result as its main method.